The method that builds a document URI from the intent's initial URI names its string variable `scheme`, but the value is a whole URI, not a scheme. It also wraps the lookup in an unneeded cast to Uri. This makes the code misleading. Behaviour and the logged output should stay exactly as they are.

Right now the method reads the parcelable extra `DocumentsContract.EXTRA_INITIAL_URI` and casts it to Uri. It calls toString on the result, logs it, and swaps "/root/" for "/document/". It then appends "%3A" and the given path with slashes encoded as "%2F", and parses the result back into a Uri. All of this goes into a variable called `scheme`, but the variable holds the full URI string. Anyone reading it could think only the scheme part is being changed. I'm renaming it to `uriString`.

The cast only serves the toString call, and toString is available on any Parcelable object. So I can drop the cast without changing behaviour. If the extra is missing, the call still throws a NullPointerException, just as before. The log message keeps its text "INITIAL_URI scheme: ", so existing log filters still match. A test should check that the returned Uri is the same as before for a sample initial URI and path.